The analytics test rebuilds the facade's shared properties and tracker list by hand, copying what the application does at startup, so the two can drift apart unnoticed. The test should exercise the application's real setup, rerunnable after the build is marked debuggable.

Right now onCreate does everything inline. It resizes the bitmap pool, registers the lifecycle observer, fills Analytics with the shared properties from the injected appInfo and deviceInfo, and adds the trackers (AdjustAnalytics, TertiaryTracker and the others). Its last step is AppStartMetrics.onApplicationPostCreate. A test can't reach the analytics block alone. The test also has to flag the build debuggable before setup, because the logging tracker only turns on then. So it copied the whole block, imports included.

I'll move that block into an internal setUpAnalytics on ElevateApplication. onCreate calls it after the observer registration, while the fields are injected, and the Sentry post-create call moves out so it stays the final step of onCreate. That still has to hold. The test can then drop its copy and call the application's own method again after setting FLAG_DEBUGGABLE. I'm not making it a standalone helper, because the properties depend on the injected fields. The test should pin the shared properties and check that the debug-only logging tracker receives events. With the facade now truly live, trackScreen can send "screen.view" through Analytics.instance instead of only logging. It should go in a LaunchedEffect keyed on title and class so it fires once per entry, not on every recomposition.